The generated GraphQL response adapters no longer build against the current Apollo runtime and model classes. They write the typename with a string adapter method that is not the supported entry point. They also read response data through public fields, but the models now expose that data through getters. The logger is imported from a package that has moved. The serialization code needs to compile again and keep writing the same JSON shape.

In PromotionPriceLabelAdapter's write path, the adapter writes the "__typename" name and then calls Adapters.StringAdapter.write with priceLabel.typename. It then reads onRelativeProductPromotionPriceLabel and onAbsoluteProductPromotionPriceLabel as fields. Each non-null fragment is passed to its helper, PercentageDiscountAdapter.writeFields or PriceFieldsAdapter.writePriceFields. The model now exposes getTypename() and matching getters for the two fragments, and the string adapter's write method is toJson. The sibling adapters use a mix of write, b and toJson for the same call, so I'm standardizing all of them on toJson. The Logger2 import also moves from v0 to logging.

I'm keeping the output exactly as it is. The typename is written first, null fragments are skipped, and each fragment's fields go flat into the caller's object. The only thing that changes is how the values are reached. Renaming the getters back to field-style access would go against how the models are now generated, so I'm not doing that. In the sibling adapters, some fields were named __typename and some typename, and all of those become getTypename(). One TypenameWrapperAdapter call changes from richTextWithHeaderParts to getRichTextWithHeader(). That name is probably right, but I should check it against the model. A round-trip test should check that a label with only one fragment writes back with only the typename and that fragment's fields.